When a talk message object is passed through a Bundle or Intent as a Parcelable, it comes out empty on the other side. The id, author, text, media list, location, counters, creation time and like flag are all reset to their defaults. Screens that receive a message this way show blank or wrong data. Parcelling should keep every field of the message, including null values, so the receiving side gets the same content the sender had.

`TalkMessageVo` is annotated with `@Parcelize`, but its state is all `var` properties declared in the class body with default values. There are no primary-constructor properties. Parcelize only generates code for constructor properties, so the generated writer has nothing to write and the reader builds a fresh default instance. That is why every field is lost. I could move all twelve properties into a primary constructor, but other code probably builds these objects with the no-arg constructor and setters, and probably deserializes them through that constructor too. Changing the constructor shape is riskier than keeping it. Instead I'll give the class a companion `Parceler<TalkMessageVo>` that writes and reads every property by hand. This keeps `@Parcelize` and the no-arg constructor as they are.

The nullable properties (`id`, `userId`, `message`, `mediumList`, the three location strings, `createTime`) go through `writeValue`/`readValue` with the class's own class loader, so null survives the round trip. The three counters are plain ints, and `praise` is stored as an int 0/1. The read order must match the write order exactly. `Date` goes through `writeValue` as a Serializable, and `mediumList` needs `MediaVo` to be Parcelable or Serializable; that still needs a look. The annotation comes from `kotlinx.android.parcel` while `Parceler` comes from `kotlinx.parcelize`, so I need to check that the plugin picks up the companion. A test should write a fully populated instance and one with all nullable fields null to a Parcel, read each back, and compare every field.